The identity-document screen needs two fixes. It should fill in the email line under the account details: the holder's address when there is one, and the "empty" wording when there is none. The card order should go out only once, so a second tap on the final button after the order is sent does nothing.

In IdentityDocumentFragment, the email block calls setText directly on views.field. It builds the text from adresse_courriel_label plus either the holder's address or email_empty. The holder probably declares field as a plain View, so setText is not available on it and the block cannot work as written. I will cast field to TextView at these two call sites instead of retyping the field in EvvovexViews, since other code may use it as a generic View. The risk is that the layout element behind field is not actually a TextView, which would throw at runtime. I still need to check the layout.

For the duplicate order, I will add a commandeSent flag on the fragment and leave it non-transient, unlike rootLayout and views. That way it probably survives with the fragment's other state, like selectedBeneficiaryIndex. The flag does nothing by itself. The send path in EvvovexClickListener, which now passes fragment.responseDispatcher, still needs to check the flag first and set it once the request is sent. Tests should check both email cases: a null courriel or null address gives the empty wording. They should also check that two clicks give exactly one EVVOVEX_COMMANDE_CARTE_VITALE request.